The picture-selection and date helpers in the utils package have names like IL1Iii_2, ILil_2 and I1I_2, with methods such as ILil and IL1Iii. Nobody can tell from a call site what they do. The countdown screens call them by fully qualified names, which makes the code harder still to read and review. Rename these helpers and their methods so the names say what they do: image loading for the gallery, storage-permission need, path resolution, day counting and date-with-weekday formatting. Update every caller, including the tests. Behaviour must stay exactly the same.

CountdownActivity opens the gallery through PictureSelector. It passes IL1Iii_2.IL1Iii() as the image engine, and that class is a Glide-backed ImageEngine. It resolves the picked LocalMedia with ILil_2.ILil, which just returns getRealPath(). It asks ILil_2.IL1Iii whether storage permission is needed, and that returns true when SDK_INT is below 33. Nothing is broken. The cost is readability: the names carry no meaning, and two of the calls are written fully qualified inline.

I'll rename the classes and methods to descriptive names. IL1Iii_2 becomes GlideEngine, with createGlideEngine(). ILil_2 becomes PictureUtil, with needStoragePermission and getPath. I1I_2 becomes DateUtil, with getDayCount and getDateWithWeek. At the call sites I'll import the classes rather than keep fully qualified references. I'm keeping the existing static-helper shape instead of inlining getRealPath() or the SDK check into the activity. The helpers keep the permission rule and path logic in one place, and they stay easy to call from tests.

Method bodies don't change, so behaviour is the same. The SDK cutoff, the two-element array of day count plus "还有"/"已过", and the " EEEE" week suffix all stay as they are. The callers to update are CountdownActivity, CountdownShowActivity and CountdownTest. I still need to look for any other references to the old names elsewhere in the project. The calls into the com.viterbi libraries, such as llu4e28L1ii and basecore's I1I_2, are a different package, and I'm leaving them alone. The existing test already checks that getDayCount returns {"0","还有"} for today and {"5","已过"} for five days ago. It also checks the rendered show screen. Once it points at the new names, it confirms the rename preserved behaviour.